The game's promo calls for full-screen ads do nothing. A refresh of an interstitial or rewarded unit should load that unit again, and a trigger should show a ready unit. Separately, when one init call lists several units of a format (for example "inter_main,inter_level"), each unit should load and the game should hear a load report for each. Tests should pin down both behaviours.

In AdMediator, refreshPromoInterstitial, refreshPromoReward, triggerPromoInterstitial, triggerPromoReward and refreshPromoBanner are empty bodies. For the full-screen formats, I plan to make refresh look up the kept unit by id and reload it through loadUnits with its last hubListener. An unknown id does nothing. Trigger should show the unit only when the controller's interval has passed and the unit is ready. The second problem is in loadUnits itself. It calls load on every listed unit at once, but the waterfall's MAX step keeps one ad per format, and that ad reports to the latest loader's listener. So with two units in one call, only one of them probably hears back. I will queue the units instead: each is marked loading and chained through next, and AdUnit starts the next one after its own load succeeds or fails. Marking each unit loading up front still keeps a second call from loading it twice.

The tests should pin down several things. A refresh after a shown interstitial gives a second On54:interstitial. A trigger sent before the rewarded init is ignored. A trigger after the rewarded load shows it and delivers the reward. Two listed units per format each report On54, checked on a sorted list because the order depends on timing.